The remaining-time countdown in the audio screens stores its value in variables with misleading or meaningless names such as `s`, `MinLeft`, `remainSec`, `wholeDuration` and `total_duration2`. These suggest seconds, minutes or a total, but the value is milliseconds left. The names should say what they hold, so readers don't misread the time arithmetic.

In the playback runnable here, the code reads the current position from `mp1` and subtracts it from `total_duration`. It keeps the difference in `s`, then formats it as minutes and zero-padded seconds for `textView5`. The comment already calls it the remaining time in ms, but the single-letter name carries no meaning. Sibling screens are worse: `MinLeft` and `remainSec` imply a unit the value isn't in, and `wholeDuration` or `total_duration2` read like a total rather than a remainder.

I'm renaming the local only, to `remaining`, and leaving the formatting expression and the handler rescheduling alone. I'm not pulling the repeated formatting into a shared helper; that would mean touching every fragment's structure for what is purely a readability fix. Each fragment gets a descriptive name with the same meaning. Behaviour stays identical, so no new test is needed. Any existing check that 60000 ms renders as "1:00" should still pass.